The app-list click handler is hard to follow. The helpers that read fields from an app-list item have unreadable names, so nobody can tell at a glance which field goes into which intent extra. The local value that decides the browser or URI route is called `appId`, but it actually holds the item's URL. This makes review and future fixes error-prone. The accessors and that variable should have names that say what they return. The handler's behaviour must not change: the same routes, the same extras, the same values.

Today `_lambda$handleRefreshResponse$6` takes the clicked `AppListBean` at the given position. It reads one string from it through `ۥۣۤ۟` into a local named `appId`, then scans for the first non-whitespace code point. If it finds one, the browser type matters. When `_ۤۧۡۨ` returns a non-null false, the handler opens `BrowserActivity` with three extras filled from `ۦۦۨۧ`, `_۟ۤۧۤ۠` and `ۥۣۤ۟`. Otherwise it starts an intent built from `CastHelper.parseUri` on that same string. When the string is blank, the handler fills a details intent from `_ۣۡۥ`, `_ۤۥۡ۠`, `ۦۦۨۧ` (twice, under two keys), `_۟ۡۨۧ`, `_۟۟ۦۦ` and `_۟ۤۧۤ۠`.

The trouble is that none of these names say anything. Each helper is a one-line static method that casts its argument to `AppListBean` and calls a getter. Reading the bodies, `ۥۣۤ۟` is `getUrl`, `ۦۦۨۧ` is `getName`, `_۟ۤۧۤ۠` is `getIcon`, `_ۤۧۡۨ` is `getBrowserType`, `_ۣۡۥ` is `getId`, `_ۤۥۡ۠` is `getSortId`, `_۟ۡۨۧ` is `getSize` and `_۟۟ۦۦ` is `getCreateTime`. The local `appId` is simply wrong: it holds the URL, and anyone reading the whitespace check would think it tests an identifier.

I'll rename each of those eight helpers after the field it returns, with a common prefix so they group together: `beanUrl`, `beanName`, `beanIcon`, `beanBrowserType`, `beanId`, `beanSortId`, `beanSize`, `beanCreateTime`. I'll rename the local to `url` and update every call site inside the handler. I considered inlining the cast-and-getter at each call site. That would drop the helpers entirely, but it means a cast at every use and a larger edit in a method that is already dense. Renaming keeps the shape of the code and the risk minimal. I'm also leaving the encoded key strings and the other unnamed helpers (`_۟ۧۧۨ`, `ۥۣ۟ۧ`, the native ones) as they are. Their purpose is unclear from what I can read, and guessing at names would make things worse, not clearer.

Since the helpers are `public static`, something outside this class could call them by their current names. Before renaming I need to search the project for other references. Nothing else is meant to move with this, so any outside caller would have to be updated too, or left pointing at the old name. I also need to check reflective lookups or keep rules that mention these method names, because a rename would silently break those.

The conditions must stay exactly as they are. The browser route still needs `beanBrowserType` to be non-null and false. A null or true value still goes to the URI route. The scan still starts at index 0 and skips whitespace by `charCount`. The name still goes under two separate keys in the details intent. The id and sort id stay `Integer` and the browser type stays `Boolean`, so the null check remains meaningful. I'm not touching the loop structure or the list encoding in this pass.

A test should pin the three outcomes for a given item. A blank or whitespace-only URL opens the details page with id, sort id, name under both keys, size, create time and icon. A non-blank URL with browser type false opens `BrowserActivity` with name, icon and URL. A non-blank URL with browser type null or true goes through `parseUri`. Each accessor should also be checked to return the matching getter's value, so a name can't drift away from the field it reads.